Stopping a file transfer before its request has gone out does not actually discard it. The transfer keeps running, and the package can still end up on the BTS side. It should be dropped, the backend notified, and every file transfer it opened closed. The download address also needs a ":" between host and port whenever the port is not 21.

In the branch that handles a stop, the scenario sets `abortRequested = false`, which is backwards. The `PrimaryTask` thread checks that flag before sending the request. With the flag cleared, it never sees the abort and carries on. The flag has to become true. In the same branch, when no request has been sent yet, the code calls `fileTransfer.close()` unconditionally. If the primary thread has not created the transfer yet, that call probably hits a null, so it needs a null guard. The primary thread's abort path deletes the scenario and reports `transferCancelled`, but it leaves `fileTransfer` open. Likewise, when `getPort()` throws, the code fails with 300 without closing it. Both paths should close it.

While here, I also fix the address: it appends the port with an empty separator, which gives a malformed host and port, so it needs ":". The test should stop a transfer whose thread is held back until `stop()` returns. It should then expect `transferCancelled` twice, once from `stop()` and once from the thread. It should expect nothing more after that and no package in the BTS software folder.